The tar headers this utility writes don't carry a real checksum. It stores only a single '0' in the checksum field, so standard tar readers can reject or warn about the archives. Headers should have a valid checksum so the archives read cleanly with ordinary tar tools.

Right now the header builder fills in the name, mode, size, mtime and other fields. It then writes a lone '0' at offset 148 and leaves the rest of the checksum field as whatever the array already held. Tar readers recompute the checksum and compare, so this fails validation. The standard rule is to treat the eight checksum bytes (148 through 155) as spaces, sum every header byte as unsigned, and store the result as octal. I'll do exactly that. First I fill 148–155 with spaces. Then I sum `b & 0xff` over the whole array, because Java bytes are signed and any byte above 127 would otherwise be counted as negative.

For the format I'm using the common six-digit, zero-padded octal, then a NUL at 154 and a space at 155. That matches what GNU tar writes. I use `Locale.ROOT` so the formatting is independent of locale. The sum must be taken after every other field is written. This method returns the header right after, so computing it at the end is correct. The `Locale` import probably needs a look.

A test should build a header with a known name and a size, and recompute the unsigned sum with the field treated as spaces. It should check that this sum equals the octal value parsed from bytes 148–153. If possible, it should also read the archive back with a standard tar reader.